Error handling in the cloud showcases screen is hard to read because every step goes through an error-dialog helper method called `show`. Setting the title, setting the message and actually displaying the dialog all look identical, so the code reads as if the dialog is shown three times. Other screens use different, inconsistent names for the same steps. Each step should be clearly named and used the same way everywhere, with the dialog behaving as it does now.

In `BaseCloudShowcasesFragment`, the loader error path and `displayError` build an `ErrorDialogHelper` and then call `show` three times. For a no-internet `ApiException` it passes `ErrorCode.B017.name` with three and then four arguments. Otherwise it passes the exception with and without a trailing null. Only the last call, which takes the activity, context, `fragmentManager` and `recyclerView`, displays anything. The first two probably just fill in the title and the body, but overloading hides that. Other callers use `reportError`, `showDialog`, `setError` or `setException` for the same roles, so the helper's vocabulary has drifted.

I am giving the preparatory overloads explicit names: `setErrorTitle` and `setErrorInfo` for error codes, and `setExceptionTitle` and `setExceptionMessage` for exceptions. `show` is kept only for display. I would rather rename than add wrappers, so the old ambiguous overloads go away and every caller has to move over. That covers the favorites and resources dialogs, the leaderboard and team loaders, and the metrics details loader. The rest of the project still needs checking for leftover old-name calls. The argument order and null arguments stay the same. A test should confirm that both branches still produce the same title, message and displayed dialog as before.